When the shift scheduling bottom list reloads in the same mode with fewer rows than before, the remembered selected index can point past the end of the new list. Then no valid row shows as selected, and anything reading the selection may fail. After a reload, the selection should always land on a real row.

Right now setItems in TASchedulingShiftsBottomAdapter resets checkedPosition to 0 only when isArrangeLeave differs from the incoming isLeave. On a reload in the same mode it clears mItems, adds the new list, and keeps the old index. If the new list is shorter, checkedPosition can be at or beyond mItems.size(). Binding then highlights nothing, and any code that looks up mItems by checkedPosition would probably go out of bounds. That lookup still needs a check elsewhere.

I want to keep the current behaviour of preserving the index on same-mode reloads, so I add a clamp after the list is filled: if checkedPosition >= mItems.size(), reset it to 0. This covers a null or empty list too, where the size is 0 and the index goes to 0. The check has to run after mItems is filled, because it compares against the new size. I also update the comment. A test should reload with a shorter list and a same-length list and check the selection in each case.